The challenge info screen no longer builds against the current shared components and analytics helpers. It still uses old parameter names for screen-view tracking and for the close icon. It also builds its top bar through an unclear helper with placeholder slot values. Bring the screen in line with the current APIs so it compiles again and keeps logging the same "Practice Screen Intro - Viewed" event with the same properties.

Right now ChallengeInfoScreen calls TrackScreenViewed with eventName and properties. TopBarContent goes through an oddly named f_2.a with ComposableSingletons.title and ComposableSingletons.actions. BackButton passes onClicked to closeNavigationIcon. The shared APIs have been renamed across the project. The test info screen already moves to action and params for TrackScreenViewed, and the import screen moves its back icon to onClick. So this screen is simply out of step. I'll switch to action and params, keeping the event name and the "Game Type" and "Exercise type" values exactly as they are, so analytics see no difference. The close icon gets onClick.

For the top bar I'll call Material3's TopAppBar directly instead of the unclear f_2 indirection. The function already opts into ExperimentalMaterial3Api and uses TopAppBarDefaults, so this matches. The title slot should be an empty composable and the actions slot a spacer. I need to check that EmptyContent and TopBarSpacer exist, or add them, with the right composable lambda types. Otherwise I'd fall back to inline lambdas. Mostly this is a compile check. A screenshot test confirming the bar still shows only the close icon, plus a check that the tracked event and params are unchanged, would be enough.